The key and menu handlers in BankActivity use meaningless names. The parameters are paramInt and paramKeyEvent, and the return-value local is bool. Anyone reading onKeyDown or onMenuItemSelected has to work out from context what each one stands for. I'd like these names to say what they hold, in line with the readability cleanup going on in the bank item-list listeners. Behaviour must stay exactly the same, including the cooldown, the back-key save and the menu handling.

At the moment onKeyDown(int paramInt, KeyEvent paramKeyEvent) starts a local bool at true. It returns that value at once while cooldown is above zero, and otherwise sets cooldown to 6. On KEYCODE_BACK it saves state and finishes. For any other key it sets bool from super.onKeyDown. onMenuItemSelected seeds bool from super.onMenuItemSelected and returns it at the end. The names tell the reader nothing. In both methods the variable is really "was this event handled," so I'll call it handled. The parameters get the Android-conventional keyCode and event. The listener classes are getting the same kind of rename at the same time, with flag becoming isStackable, so this keeps the bank code consistent.

This is a rename only. I won't restructure the logic, for example into early returns or by folding the cooldown check. That would blur a review that is meant to show no behaviour change. The risky part is covering every use. That means the cooldown early return, the KEYCODE_BACK comparison, the super call in the else branch, both final returns, and the seeding in onMenuItemSelected. A stray old name would simply fail to compile, so the compiler catches misses. The new names need to be checked against the rest of both method bodies, which I'm not rewriting, so they don't clash with an existing local or field. There's nothing new to test. It's enough that the project builds and that back-key and menu behaviour, including the cooldown swallowing presses, stays unchanged.